The blacklist list adapter depends on load-more types from an unclear `getAnimView` namespace. Other adapters use BaseRecyclerViewAdapterHelper's own load-more module. The blacklist needs to page in more users the same way, so it should rely on the library's standard load-more support.

Right now BlacklistAdapter implements `getAnimView.LoadMoreAdapter`. It overrides `addLoadMoreModule` to return a `getAnimView.LoadMoreModule` built by `getAnimView.LoadMoreModuleFactory.create(this, baseQuickAdapter)`. It is unclear what that namespace is. It is not the chad BaseQuickAdapter module API, which the rest of the adapter and its callers expect. VoiceRoomBlackListFragment uses this adapter and calls `adapter.loadMoreModule.setOnLoadMoreListener`, so the module has to be the library's `BaseLoadMoreModule`. The cleanest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. The override can then return a new `BaseLoadMoreModule(baseQuickAdapter)`. This matches the library's default behaviour and uses nothing other than the library's module type.

I'm applying the same change to BanTalkAdapter, WishDonorAdapter and LiveRankAdapter so they stay consistent. The date-pattern logic and row binding do not change. A test should check that `loadMoreModule` on a BlacklistAdapter is a `BaseLoadMoreModule` and that setting a load-more listener on it works.